When I pick a different country in the area-code picker on the edit-phone screen, only the label changes. The saved phone number still gets the old prefix. Choosing a new area should change the number that is stored, or users end up with wrong phone numbers.

Right now onActivityResult for request 1313 reads the area label and the number extra, but it only writes the label into dataBinding.areaCode and discards the number. areaNum is probably set once when the activity is created. The UpdatePhoneOrEmail branch builds loginData!!.userInfo.phone as areaNum plus the typed digits. So a changed selection never reaches the saved phone. The existing comment says validatePhone also uses the stored prefix. The fix is to assign the returned number to areaNum. If the extra is missing, areaNum keeps its current value, so the prefix never becomes null. I'll update the comment in UpdatePhoneOrEmail so it no longer claims the value comes from onCreate.

I still need to check whether validatePhone reads areaNum or UserInfoUtils.areaNum. Nothing here touches UserInfoUtils, so validation and saving could disagree. The change dialog now takes the last token of the label instead of the second one, which handles labels with more than one word. A test should pick a new area, then check that the saved phone uses the new prefix, and that the old prefix stays when no number extra comes back.